In the DecodeBuffer response-header code, both branches of the chunked/non-chunked check write the same "HTTP/1.1 200 OK" status line. That duplication makes the header logic harder to read and easy to let drift apart. The branches should differ only in what really differs, with no change to the bytes sent.

When localDecode is false, the code writes the response headers through bufferedOutputStreamWrite. Both the isChunkedResponse branch and the else branch start by writing the same status line. After that the chunked branch adds Transfer-Encoding: chunked, and the other branch handles the length. Pass-through repeats the source length, and for FLAC the length comes from the decoder. The status line does not depend on the condition, so I'll write it once before the if. Each branch then keeps only its own header, and the stray blank line in the else branch goes. This matches the cleanup done elsewhere, where identical calls in both arms of a condition were hoisted out.

The order of writes stays the same. The status line still comes first and is still inside the same try, so any exception thrown by that write is handled by the same catch as before. Since the output must be byte-identical, a test should capture the written header bytes for a chunked and a non-chunked response and confirm each begins with the status line followed by that path's header.